While searching in the map content list, tapping a result opens or highlights the wrong expert, or fails, because the tap is resolved against the cached tab data instead of the rows on screen. A tap in search mode should act on the row actually tapped. Also, asking for the last position must not crash when there is no map.

Right now onItemClick always looks up the bean through getDataMap(viewType).get(position), so viewType serves as the tab key into the cache. In search mode the list shows search results, and those are never put in that cache. The position therefore indexes a different list. That gives the wrong item, or probably an out-of-range error when the cached list is shorter. I could start caching search results, but that would mix them into the per-tab data the rest of the helper depends on. The simpler fix is to read from what the list is displaying when isSearch() is true. That means going through fragmentAdapter.getContentFragment(viewType) and a new getDatas() on MapContentFragment, which hands back the adapter's list. Outside search mode the cached lookup stays as it is.

Separately, getLastPosition() dereferences mapHelper with no check, yet onItemClick already treats mapHelper as optional. It should return -1 when mapHelper is null. I still need to check that callers read -1 as "no selection". A test should cover three things: tapping row N in search mode picks the Nth search result, non-search taps still come from the cache, and getLastPosition without a MapHelper returns -1 and does not throw.